The email auto-suggest field has two problems. When it is built with the distinct option, that option is ignored, so the same alias and email can appear several times in the list. Also, until a semicolon has been typed, suggestions are looked up with an empty string instead of what the user typed, so the first address is never filtered.

The constructor that takes the table, alias column and email column receives `isDistinct` but does nothing with it. It also never sets `idColumn`. The query for `alias_email` prepends `idColumn` to the select list, so here it probably concatenates to the text "null". I'll set `idColumn` to the SQL literal `''` so the column list is well-formed. Because that value is the same on every row, DISTINCT then removes duplicates across alias and email only. When `isDistinct` is true I'll set `selectModifier` to "distinct" and put it straight after "select". I still need to check that `selectModifier` starts as an empty string and not null. Otherwise non-distinct queries would begin "select null".

In the text handler, `rez` stays "" unless the input contains ";". Since `lastIndexOf` returns -1 when there is no separator, taking the substring from `lastIndexOf(";") + 1` always works. It gives the whole input before the first semicolon and the last segment after it. Tests should check that the first token filters results, that text after the last ";" is used, and that duplicate alias/email rows collapse when distinct is set.